In BottomInfo, picClickH and its getter and setter come before picClickQ. Other model classes are being tidied the same way. I want picClickQ first and picClickH second, with each accessor pair in that order, so the beans read consistently. Behaviour must not change.

Today BottomInfo declares two String fields, picClickH then picClickQ, and its accessors follow the same order. PluginBean has the same kind of mismatch, with version declared ahead of the fields it is grouped with. The class only carries values, so this is about readability. I move picClickH and its getPicClickH/setPicClickH after picClickQ's pair. I keep names and signatures unchanged so callers and any Gson mapping by field name still work.

The edge case is Serializable without an explicit serialVersionUID. As I understand it, the default UID and the stream's field order depend on names and types, not declaration order. So already-saved objects should probably still read back. Gson output order may follow declaration order, so any test comparing JSON text exactly still needs a look. A test should set both fields, read them back, and survive a serialize and deserialize round trip.